The guess list adapter is named GuessAdapter2. That reads like a leftover copy of GuessAdapter and says nothing about what it does. Give it a name that describes its role as the adapter for the mixed guess list. Every caller, including the tests, should keep building and working as before.

The adapter for the guessing list is a BaseMultiItemQuickAdapter. It mixes notice, guess and day-header rows, and its nested GuessItem, GuessNotiItem and GuessTimeItem classes are used across the code. In this state observer, the reset loop walks fragment.items, checks each entry with instanceof GuessAdapter2.GuessItem, and sets choice to 0 before notifyDataSetChanged. The name "2" sits next to a separate GuessAdapter, so readers can't tell the two apart. I'm renaming the class to GuessListAdapter. This is a pure rename. The type, its nested classes and the static getCountDownListener keep their shape. I'm not adding an alias or a deprecated subclass, because the nested item classes would still carry the old name.

Every reference has to move together, or the build breaks. That means the imports and casts here, the fragment's adapter field and constructor call, GuessContentLayout, MatchGuessListCallback, GuessCountDownListener and GuessJobsTest. The behaviour doesn't change. The existing GuessJobsTest, once updated, should still find items by game ID and still see expired items leave the list.